The goal-seek status dialog, PriviNiaStatusDialog, is written in Allman brace style: every opening brace for the class, the constructor, methods and if-blocks sits on its own line. Other dialogs and panels in the UI package have the same problem. This clashes with the project's preferred convention of keeping opening braces on the same line as the declaration or statement. Mixed styles make diffs noisy and reviews harder. The file should follow the same-line brace convention throughout, with no change at all to behaviour.

PriviNiaStatusDialog puts each opening brace on its own line. That covers the class declaration, the long constructor signature that wraps onto a second line, execute(), the if (!kept) block, and actionPerformed. The logic is small. execute() builds a RootSolver over a CellTarget and solves. It shows the dialog and then, if the user did not press OK, restores oldValue into the variable cell, recalculates and fires the change event. It returns kept && solver.isConverged(). actionPerformed sets kept and closes. None of that should move. The need here is purely about consistency, because the same brace reformatting is being applied across sibling classes such as FunctionSource, ProtectionPanel, StyleDialog and LabelPrintPanel.

I'll join each lone opening brace onto the line before it. For the constructor, the brace goes at the end of the wrapped continuation line, after "double precision)", and not on the first line, so the parameter list keeps its current wrapping. In this file there are no else branches. The "} else {" form that the other files need does not apply here. I'm deliberately not touching anything else: the Javadoc comments, the field layout, the magic event constant passed to fireChange, and the size arithmetic in init all stay as they are. Mixing in refactors would defeat the point of a whitespace-only pass.

The risk is close to zero because only whitespace and line breaks move. Still, I want the class to compile and behave as before. A sensible check is a whitespace-insensitive comparison of the file showing no token changes. If the project has a formatter or checkstyle rule for brace placement, it should pass on this file afterward. Any existing goal-seek test, covering cancel restoring the old value and OK returning the converged flag, should keep passing unchanged.